The channel-creation presenter still has two rough spots. Its success log goes through an unclearly named logger call rather than the project's standard logging. It also builds the conversation request with extra positional arguments that don't belong to the intended constructor. Bring both in line with the rest of the codebase so it reads clearly and compiles against the proper APIs.

In CreateChannelPresenter, the conversation is built by passing the name, the optional purpose, a null, a single-element list holding a GroupIdentifier for groupId and the applicable members, and then a null, a 20 and another null. Those last two values look like a default-argument mask and a placeholder. They should not appear at a Java call site. I will call the plain five-argument CreateConversation constructor and let its defaults apply. I still need to check that this constructor exists with those parameter types and that its defaults match what the mask meant. The onComplete callback logs through kk.a_2.a.j, whose meaning is unclear. Timber.i expresses an informational success message, so I will import timber.log.Timber and use it.

The neighbouring files are moving to the same kotlin, timber and rxrelay APIs, so this fits the wider cleanup. Behaviour should not change. The group and members are still cleared right after the request is built. A test should confirm that the created conversation carries the right name, purpose and group identifier, and that clearing still happens.